RedBagTaDialogFragment.newInstance() hands back the same shared fragment on every call. Any callback set by an earlier caller stays on it, and a fragment object that was already shown gets shown again. Each call should give the caller a fresh fragment with its own state.

Right now newInstance returns the static mRedBagTaDialogFragment, which is built eagerly at class load. So every caller shares one object. The callback field set through setItemCallBack stays until someone overwrites it, so a stale listener from an earlier screen can fire. Reusing a fragment object that was already added and dismissed is also probably fragile for a dialog fragment's lifecycle. The fix is to have newInstance construct a new RedBagTaDialogFragment each time.

I could also delete the static field. Other code may still reference it, though, so I'll keep it and update its comment to say newInstance no longer returns it. Whether anything else uses it, or whether it can go later, still needs a look. Callers that relied on getting the same instance back, for example setting a callback on one reference and showing another, need checking too. A test should pin down two things: two newInstance calls return distinct objects, and a callback set on one does not appear on the other.